The analytics event classes build their property maps through an unclearly named helper, `unnamed.MapFactory`, instead of the Kotlin standard library's map builder. Move them onto the standard library so the events stop depending on that odd helper. Reported keys and values must stay exactly as they are.

RateFilmTrailerAnalyticsEvent sets its properties in the constructor. It calls `MapFactory.mapOf` with four pairs: Flow, Film Id, Film Title, and Rating. Rating is the text "Like" or "Dislike" depending on `liked`. The same helper is used across the analytics events, either `mapOf` for several pairs or `singletonMapOf` for one. I'm switching this class and its siblings to `kotlin.collections.MapsKt.mapOf`. It is already on the classpath, since the classes use `kotlin.Pair` and `Intrinsics`. That means one call covers both the single-entry and the multi-entry cases, and the separate singleton variant is no longer needed anywhere.

Only the import and the factory call change here. The event name, the keys, and the Like/Dislike mapping all stay the same. One thing still needs a look: whether any caller relies on a particular map type or on mutability. For example, the Kotlin `mapOf` for a single pair may return a different kind of map than the old singleton helper did, so I'll check that before removing `MapFactory`. A test should build the event with liked true and with liked false. It should then assert the exact four entries, with Rating "Like" and "Dislike" respectively.